FingerTurnView still depends on the in-house helpers `util.DrawableUtil` and `util.SizeUtil` for dp-to-pixel conversion and for turning drawable attributes into bitmaps. The project wants to drop those helpers in favour of the utilcode library (`com.blankj.utilcode.util`). That keeps one set of utilities across the codebase, and the view should look and behave exactly as it does today.

Right now the view uses `SizeUtil.dpToPx` in two places. One sets the default `drawableRadius` (50dp). The other is the `ringPadding` (5dp) that controls ring spacing when a selected circle is drawn. It also uses `DrawableUtil.toBitmap` to turn the styled attributes at indices 5 and 1 into `selDrawableBmp` and `animBitmap`. The plan is to point these at utilcode's `SizeUtils.dp2px` and `ImageUtils.drawable2Bitmap` and swap the imports. I'm not adding a local wrapper, because the goal is to stop owning these helpers at all.

The risks are small semantic differences. `ringPadding` is an `int`, and `drawableRadius` is a `float` that receives whatever the helper returns. So `SizeUtils.dp2px` needs to return an int from a float argument, and its rounding should match `SizeUtil.dpToPx` closely enough that ring spacing doesn't shift by a pixel. That needs a check. For bitmaps, `drawable2Bitmap` may shortcut a `BitmapDrawable` or size vector drawables differently than `toBitmap` did, so a drawable with no intrinsic size needs a look. The null checks before conversion stay as they are.

Other files probably need work too. The utilcode dependency has to be declared in the build. Other callers of the old helpers, and the helpers themselves if they are deleted, need updating. utilcode usually needs `Utils.init` in the Application, which also needs confirming. A test should confirm that the default radius and ring padding resolve to the same pixel values as before, and that custom drawables still produce non-null bitmaps of the expected size.